On the phone-binding screen, the countdown timer on the "get verification code" button keeps running after the screen is closed. It also gets created even when the phone number is empty or invalid. The countdown should run only for a valid request and should stop when the screen goes away.

Right now, the click handler for button_register_get_verification_code assigns a new Timer to th_upButtonText before it checks the input. So an empty number, which is ignored silently, or a badly formatted number, which shows "请输入正确的手机号!", still leaves behind a Timer that is never scheduled. Each extra click can also replace the reference and lose the earlier timer. onDestroy only calls super.onDestroy and AxdApplication.removeActivity, so a countdown that is running keeps ticking and posting to handler h after the activity is gone. That probably touches a dead view and keeps the activity in memory.

I'll create the Timer only in the valid-number branch, just before scheduling. In onDestroy I'll cancel th_upButtonText if it isn't null, since it stays null until the first valid click, and I'll call h.removeMessages(0) to drop ticks that are already queued. That assumes the ticks use what 0; I still need to check that against the TimerTask's messages. A test should cover two cases: invalid or empty input creates no timer, and destroying the activity mid-countdown causes no further button updates.